KeyPairBase no longer lines up with the key-agreement engine it wraps. The engine's methods have been renamed (for example, output length is now expressed as the secret length, and key setup and secret generation have new names), its private-key type is now CipherMarker, and its internal field and teardown call have changed. The wrapper must keep offering the same public methods to callers while forwarding to the engine's current API, so the provider builds again. Subclasses must now implement getCapabilities instead of getCode, which is the name concrete key-pair specs such as EcKeyPairSpec already override.

KeyPairBase is a thin facade: almost every public method forwards one-to-one to the engine field. getOutputLength calls engine.getOutputLength, checkEncoded calls engine.checkEncoded, setPrivateKey and loadPrivate take an Engine2, getParams hands back engine.params directly, and reset calls engine.reset. getBlockType reaches one level deeper into engine.core. It holds no logic of its own, so when the engine's method names and types move, every forwarding call here breaks at once.

The engine now exposes a different vocabulary: getSecretLength, setEncodedParams and getEncodedParams, setParams, initPublic and initPrivate, getEcPoints, setPublicPoint, loadPublicKey and loadPrivateKey, generateKeys, generateSecret, getSharedSecret, generateSecretWithNewKey, and destroy. The core reports its type through getCurve, the private-key type is CipherMarker, and the field previously read as params is now randomSource. The neighbouring code has moved the same way: KeyAgreementBase now calls initPrivateOnCurve, getSize and exportPublicInto, and EcKeyPairSpec, now extending KeyPairBase, overrides getCapabilities and getName. The abstract getCode therefore has to become getCapabilities, or that subclass's override will not match anything.

I am keeping the wrapper's own public names (getOutputLength, checkEncoded, finishGeneration, writeTo, writeKey, reset and the rest) and changing only what each one calls. The other option the code suggests is renaming the wrapper methods to mirror the engine, but that would ripple into every caller of KeyPairBase for no behavioural gain. Adding old-name shims on the engine would leave two vocabularies in place. Because this class is pure delegation, the smallest coherent step is to swap the targets and the parameter types.

A few mappings need care, since a rename is not always a like-for-like behaviour match. getBlockType declares ImplementationType but will return engine.core.getCurve(), so I need to confirm that getCurve actually returns that type and not a curve descriptor. reset's comment says only the engine is reset and the stored context stays. Now that it calls engine.destroy, I need to check whether destroy leaves the engine reusable, or whether something that looks like a reset turns into a teardown. getParams returns the engine's own field by reference, and its comment warns that callers can change engine state through it. Swapping to randomSource keeps that shape, but I should confirm randomSource really is a ValueBuffer holding what callers of getParams expect. checkEncoded returns a boolean from setEncodedParams, so that method's return type needs checking too.

Beyond this file, every caller that passes an Engine2 into setPrivateKey or loadPrivate has to pass a CipherMarker instead. Any other subclass still overriding getCode has to be renamed to getCapabilities. I will also search for other direct reads of engine.params or engine.core in the package that this rename would break.

For tests, I would pin down that getOutputLength equals the engine's secret length and that writeTo writes the same number of bytes into the caller's buffer at the given offset. The EC spec's getCapabilities should still report 1. checkEncoded followed by getEncoded should round-trip. After reset, an agreement should be able to run again with the same context, which will show directly whether the new engine call keeps the reset semantics the comment describes.